Across many activities, methods called getRealScreenHeight have nothing to do with screen height. In this settings screen it is the back/finish handler that leaves directly or asks before discarding edits. The misleading name makes the code hard to read and maintain, so each such method should carry a name that says what it does.

In this activity, both beforeActivityFinish and keycodeBack call getRealScreenHeight. beforeActivityFinish then returns false and keycodeBack returns true. The method compares valueEditText's text with originalValue and calls refreshMenu when they are equal. Otherwise it goes into a discard-confirmation path. Its own doc comment has to say "despite its name", which tells me the name is the problem. The behaviour is fine, so I only rename it, to confirmLeave, and update both call sites. The same leave-or-confirm pattern in the sibling settings activities gets the same name, which keeps them consistent.

The method is public here, so other callers may exist. I still need to search the project for any reference to getRealScreenHeight on this class. The doc comment's "Despite its name" wording should be reworded, because it no longer fits. No test should change. Existing back-key and finish behaviour, including the return values, must stay exactly as it is.